The company detail screen asks for its masters list with the wrong parameters: page, per_page, category_id and pay_method. It should ask by company id with page, page size and a search query, so the list is for the right company and can be searched. Also, requests still in flight keep running after the screen's view is unbound.

Right now CompanyDetailPresenter.getCompaniesMaster takes page, per_page, category_id and pay_method and hands them unchanged to checkinService.getMastersCompany. The interface Javadoc says the arguments go straight through to the service. That shape looks like it was copied from a category listing, because nothing in it identifies the company. I'll change the signature to id, page, page_size and query on both the interface and the presenter. The service method and every caller then have to match, and the service change probably also means updating its request definition. The response handling stays as it is, and the list request still doesn't touch a progress indicator.

Separately, unbindView sets view to null but leaves the subscriptions in the disposable alive. A late response could then run against a null view. I'll call disposable.clear() rather than dispose(). clear() keeps the container usable, so rebinding the presenter and making another request still works. A test should check that id, page, page_size and query reach the service in that order. It should also check that after unbindView a pending emission never reaches the view, and that a request made after rebinding is still delivered.